The player's tests send their program-info and cover-art requests to the real https hosts, so runs depend on outside servers and cannot control the replies. Every https address the app uses should go to a test radio server named by the `radio.server` system property.

Today `AudioPlayerService` builds fixed https URLs: a POST for program info and a GET for cover art with a `song` query. It hands these to Volley, and nothing in the `DartSide` harness steers where they go. I can change the traffic in one place, without touching each URL, by installing a process-wide `URL` stream handler factory in a static block on `DartSide`. It handles only "https" and returns null for other protocols, so those keep their default handlers. It rebuilds each address as the `radio.server` value plus `url.getFile()`, which keeps the path and query and drops the host.

This probably relies on Volley's stack opening connections through `URL.openConnection`, and that still needs a check. A factory can be set only once per JVM, which suits a static block that runs once per class load. If `radio.server` is unset, the rebuilt URL is invalid. Both hosts land on one server, so it must tell requests apart by path. A test should confirm that the program-info POST and the cover-art query both reach the server with their path and `song` parameter intact.